When the screen is recreated, for example by a rotation, while a payment or withdrawal is being sent after the PIN has been entered, the transfer sheet loses track of it. The restored sheet asks for the PIN again, and the swap that opened it never learns the result, so it never finishes. Once the PIN is accepted, the transfer should carry on across the recreation. The restored sheet should show the transfer's progress rather than the PIN entry, deliver the result the same way as without a rotation, and then close, so the swap still ends correctly.

Today `onPinComplete` starts a coroutine in the fragment's `lifecycleScope`. That coroutine derives the key with `tip.createPriv`, stores it in `tipPriv`, and then calls `repository.withdraw` or `repository.execute`, depending on `args.withdrawal`. It passes the `ApiResponse` to `onTransferred`, shows an error with `RetryPin` on an exception, and calls `finishVerify()`. A rotation destroys the fragment, which cancels that scope and with it the work in flight. The recreated sheet has no idea that a transfer was started, so it sets up the biometric layout as new and shows the PIN entry again. The swap sheet waiting on `onTransferred` is left hanging.

The work has to live somewhere that survives a configuration change, and the sheet already has one: `pinViewModel()`. Its view model outlives the recreation, and so does its `viewModelScope`. I plan to run the key derivation and the backend call as an `async` in that scope and keep the resulting `Deferred` on `PinViewModel` as `post`. The fragment then only waits: a helper collects the deferred in `lifecycleScope`, switches the biometric layout to its progress child (displayed child 1), and keeps the existing success, error and `finishVerify()` handling around `post.await()`. I call the same helper from `onPinComplete` and from setup right after `setupBiometricLayout()`, so a restored sheet picks up a pending post on its own. When no post is stored, the helper returns and the sheet behaves as before.

I considered two other approaches. Asking for the PIN again on the restored sheet and re-sending with the same `traceId` would make the user repeat an entry they already made, which is exactly the complaint. Holding the coroutine in some retained fragment state would mean a second lifetime mechanism alongside the view model the sheet already has.

Some edge cases. If the deferred fails, `await` rethrows and the existing catch shows the error with `RetryPin`; a retried PIN assigns a fresh deferred over the old one. The async body captures the fragment that received the PIN, so `tipPriv`, `args` and `repository` come from the pre-rotation instance. Whether anything on the restored instance needs `tipPriv` probably still needs a look. So does whether the parent re-attaches `onTransferred` on the restored child. The swap flow appears to depend on that. The stored `post` is not cleared after it completes, and that also deserves checking. Besides this fragment, `PinViewModel` needs the `post` field, and the test stub server needs a way to hold a request.

The test should sign in, open the swap, enter the PIN, and wait until the PIN is verified. It should then hold the backend and recreate the activity. On the restored payment sheet, it should assert that the layout shows the progress child and not the keyboard. After releasing the backend, it should wait for the restored sheet to be removed, then check that the swap reaches its final step with the settled order and payment. This pins down that the post survives, that the PIN is not asked for again, and that the result still ends the swap.